In EfunKrAdsUtils, the public methods onlyOnceForADS and s2sRunEvery take parameters named arg1 and arg2. The Javadoc of s2sRunEvery repeats those names, so callers cannot tell what they are. The parameters should have meaningful names that match the service-style Intent and start id they carry. Behaviour must not change.

Both methods take a Context, an Intent and an int. The Intent and int look like what a service's start callback hands over, and the Javadoc of s2sRunEvery says it runs every time. So I'm renaming the Intent to intent and the int to startId in s2sRunEvery, and the int to startId in onlyOnceForADS. Its Intent is already called intent. I'm also updating s2sRunEvery's @param tags to match, because stale Javadoc names are part of the confusion. onlyOnceForADS has an empty body, so its rename affects nothing inside it.

For s2sRunEvery, I still need to check the rest of the body for any use of arg1 or arg2 so it keeps compiling. Java parameter names are not part of the signature, so callers elsewhere don't change, and the Facebook branch and the other SDK checks behave as before. There is nothing new for a test to pin down beyond the code still building and the existing calls working unchanged.